In BasicInfoFragment, the chapter-loading code and `fillqtype()` each build two complete sets of SOAP objects: request, envelope and transport. Only the second set is ever used, and the suffixed names (`request1`, `envelope1`, `se1`) make it look as though two calls happen. A comment is even needed to explain which set is sent.

Each method should build exactly one request, one envelope and one transport, under plain names. The web service calls must not change in any way: same method, same parameters, same envelope settings, same response handling.

This should make the code easier to read and safer to change.

Today the chapter-loading method and `fillqtype()` both open with a block that creates a `SoapObject` named `request`, a `SoapSerializationEnvelope` named `envelope` with `dotNet = true`, and an `HttpTransportSE` named `se`. Nothing uses these. Inside the `try`, a second set is built under the names `request1`, `envelope1` and `se1`, and that set does all the work: parameters go on `request1`, `se1.call` sends `envelope1`, and the response is read from `envelope1.getResponse()`. The chapter method even carries a comment explaining that the parameters travel on `request1` through `envelope1` and `se1`. That comment exists only because the duplication is confusing.

The fix is to delete the dead outer set and give the live objects the plain names. In the chapter method, `request` is then created inside the `try`. The three `PropertyInfo` parameters (`StdCode`, `SubCode`, `QTypeCode`) go onto it with the same values and types as before. The envelope is built from it with `dotNet = true`, which matches what `envelope1` already had. The call, `getResponse()`, and the `getProperty(1)` / `getProperty(0)` unwrapping are the same as before, only under the new names. The explanatory comment goes, because there is nothing left to explain.

`fillqtype()` needs care. Its unused outer envelope set `dotNet = true`, but the envelope actually sent, `envelope1`, never did. To leave the request byte-for-byte the same, the renamed `envelope` in `fillqtype()` must also not set `dotNet`. Copying that flag over from the deleted block would quietly change how the QType call is serialized. Whether the service would accept it that way needs a separate check. That is a behaviour question outside this tidy-up, so I keep the flag as it is today.

Another option is to keep the outer declarations and reuse them, moving the parameter setup onto them. That would leave the objects outside the `try`, which is harmless because the constructors probably do no network work. But it splits construction from use for no benefit. It also means choosing which `dotNet` setting survives, and that is exactly the trap described above. Declaring everything inside the `try`, next to its use, is the smaller and clearer change.

No other code has to change. The old outer variables were local and unused, so nothing else can refer to them. The new names are declared only once per method, which avoids a duplicate-variable error. In the chapter method there is an outer `try` and an inner `try`, and the new declarations sit in the outer one, where `request1` and `envelope1` used to be. Any code later in these methods that uses `responseBody` or `table` is unaffected, because those names do not change.

A test should check that, for given `istdcode`, `isubcode` and `z_qtypecode` values, the chapter request is made for `METHOD_NAME_Chapter` with exactly those three integer properties and a `dotNet` envelope. It should check that the QType request is made for `METHOD_NAME_QType` with no properties and no `dotNet` flag. Each should be sent once to `URL` with the matching SOAP action, and the table parsing should give the same rows as before for a stubbed response. This includes the empty-table case, which becomes a single "No Chapter Found" row.